A new test for the save screen needs to open a clip in the editor the same way the editor tests already do. The helpers that build the test clip, open a picked video in the editor and idle the main looper until a condition holds are not reachable from a test in another package. Those helpers should be usable there so the new test does not copy them.

Three helpers in MainActivityTest are package-private today. video() renders a 2 s 320x240 clip with the machine's ffmpeg into the temporary folder and describes it and its frames to the retriever. openPicked(uri) goes through the picker and checks that the started intent targets MainActivity and carries the uri. The static idleUntil(done) idles the main looper in 50 ms steps and sleeps 20 ms between them, at most 100 times, until the supplier returns true. The new SaveVideoActivityTest lives in the arch.ui.save package and imports MainActivityTest, so it cannot call any of these.

I could move them into a shared test utility, but video() depends on the test's TemporaryFolder rule and openPicked probably depends on other instance helpers such as pick. Making these three public is the smallest step, and the new test can hold a MainActivityTest instance with its folder set. The helpers' bodies stay the same, so the existing editor tests do not change. Nothing new has to be pinned down here. The save-screen test itself covers use from the other package.